The profile screen's options sheet (block and mute) no longer holds together. The profile fragment now works with one options-sheet type for its dialog helper. The action code that builds that sheet and flips its loading state still refers to the older generic dialog helper. The two sides disagree on what the helper is, so the profile screen's block and mute flow cannot build or run reliably. Both sides should use the same sheet type. Tapping block or mute should still show the loading state and start the matching request.

ProfileFragmentAction is a Function0 lambda that switches on an action code. In case 1 (block) and case 2 (mute) it calls the static DialogHelper.updateState on this.fragment.getDialogHelper(), passing three booleans and a trailing int. It then launches BlockUserSuspendLambda or MuteUserSuspendLambda on the fragment's lifecycle scope. A further branch constructs a DialogHelper from requireContext() and getLayoutInflater(). It wires binding.secondaryButton to a new ProfileFragmentAction(fragment, 2), so the secondary button triggers mute.

The fragment side now imports app.dialogs.ProfileOptionsSheet under the alias ProfileDialogHelper. Its lazy dialogHelper comes from ProfileFragmentAction(this, 4).invoke() cast to that type. So this class must both build and update a ProfileOptionsSheet, not a DialogHelper. Otherwise the cast fails and the updateState calls receive the wrong type.

I am switching the import, the constructor in the building branch, and both loading-state calls to ProfileOptionsSheet. The static updateLoading$default keeps the same argument order and the same trailing ints, 2 and 4. Those ints probably pick which parameters fall back to defaults, so I leave them as they are. The binding.secondaryButton wiring stays the same, so this depends on ProfileOptionsSheet exposing the same public binding. That still needs a check.

An alternative is to leave DialogHelper in this class and adapt it on the fragment side. But the fragment now casts to the sheet type, so keeping two helper types would only move the mismatch elsewhere. Any other callers of DialogHelper.updateState on the profile path need a look.

A test should check two things. The fragment's dialogHelper resolves to a ProfileOptionsSheet without a cast failure. Invoking actions 1 and 2 should set the sheet's loading flags and launch the block or mute coroutine.